The score report screen still leans on the health-ledger module. Its members-only prompt for bulk export is the health ledger's upgrade dialog, and its main body is a generic score-report body rather than the grade-analysis view the score feature now has. The score screens are being gathered into their own area, so this screen should show the grade-analysis content and the app's shared membership paywall dialog. That lets the score feature stand without any health-ledger UI code.

Right now `ScoreReportContent` builds its body from `ScoreReportBody`, passing the entries, spacing, exam list, rows, grouped entries, membership, chart rows, navigation callback and the rest. When bulk export is blocked for non-members, it calls `HealthLedgerScreens.UpgradeDialog` with the fixed message about bulk export being members-only, plus `onDismiss`, `onConfirm`, the composer and 54. That call is the only reason this file imports from `app.health.ui`. Elsewhere, callers are moving from `HealthRecordScreensKt` and `AppComposables` to `app.score.ScoreScreens`, and `GradeAnalysisContent` now renders its stat cards through `app.widgets.StatWidgets`. So this screen is the remaining tie to health UI.

I'll build the body with `GradeAnalysisContent`, keeping the same arguments in the same order, and still wrapped in the `D0.j_2.c(171096279, ...)` lambda. I still need to check that its constructor takes exactly that sequence, because a silent reorder of same-typed fields, such as the two timestamps or the callbacks, would compile and misbehave. The upgrade prompt becomes `app.paywall.MemberPaywallDialogHostKt.showPaywallDialog`, given the same message text, callbacks, composer and 54, and then the health import goes. I'll use the fully qualified name so no new import shadows anything. The nearby "ScoreReportBody unchanged" comment probably needs rewording too. A test should check two things. For a non-member, starting bulk export shows the paywall with the same message, and the confirm and dismiss callbacks still fire. The report body still renders its grade-analysis stat cards, or the empty-state message when there are no scores.